In the travel agency list, when loading the next page fails, either because the server returns an error or because the network call errors out, nothing visible happens. The footer stays as it was, and the user cannot try that page again. Only failures during a refresh are surfaced today. A failed load-more should instead leave the list in a state where it can still page further, and the footer should show its retry state so the user can try the page again.

Right now the two failure callbacks of the list request, onResponseFailed and onError, only act when isRefresh is true. In that case they post MSG_API_FAILED (carrying the response) or MSG_NO_NETWORK to the handler. When isRefresh is false, which is the load-more path, both callbacks do nothing, and the comment says so outright: the footer and hasMore are left unchanged. So a failed page leaves the footer in whatever state the load put it in, and there is no retry affordance.

I want a load-more failure to reach the UI thread the same way the other outcomes do, through the existing Handler and ListMessageHandler. That means a new message constant next to MSG_LOAD_MORE, and both callbacks post it in their else branch. I'm not reusing MSG_API_FAILED or MSG_NO_NETWORK because those probably belong to the refresh flow, and load-more should not affect the rest of the screen. In the handler, the new case calls mRecyclerView.setFootViewAddMore(true, true). The first argument keeps more pages available. The second argument, from its use here, is meant to put the footer into a retry state, but I still need to check that the recycler view has this two-argument overload and what its second parameter means. I'll update the comment in onResponseFailed to match the new behaviour.

A test should pin down that a load-more failure, whether through onResponseFailed or onError, leaves the existing agencies in the adapter, shows the footer in its retry state, and allows a further load-more to fire. It should also confirm that refresh failures still take the MSG_API_FAILED and MSG_NO_NETWORK paths.